Across the activities that extend XBaseActivity, messages such as validation errors, network errors and modify success or failure go through the showToast2 helper, while the base class also offers showToast. We want every screen to use the single standard toast, so users see consistent feedback.

In SetNicknameActivity, an empty trimmed nickname gets "请输入昵称". A trimmed length of 1 gets "请输入2-12字符". When the result arrives, a Boolean result shows modify_success or modify_fail and then finishes. All three calls go through showToast2. The same pattern appears in PersonalDataActivity, ModifyAvatarActivity, the homework, subscribe and chat screens, and the login screens. Why a second toast variant exists is unclear. What matters is that screens are not consistent. I plan to switch each call to showToast with the same string argument. I will not change the messages, conditions, returns or finish() calls.

Before switching, I still need to check that showToast in XBaseActivity accepts a String and is reachable from every subclass. I also need to check whether showToast2 has any callers left afterwards, since it might then be removed. A test should pin down that each case, such as an empty nickname, a one-character trimmed nickname, and true or false results, still shows the same text and, for the Boolean path here, still closes the screen.